Blocking calls misbehaves in several ways. When blocking only mutes a call, the phone starts ringing again almost at once, because the old ringer mode comes back while the call is still ringing. With hang-up enabled on a phone where the internal telephony object can't be found, the call is neither hung up nor muted. A private caller can be blocked twice, which means two log entries and two notifications. Removing the call-log entry can delete some other number's calls. A muted call should stay silent until it ends or is answered, and all of these cases should behave correctly.

Right now `handleCallState` saves the ringer mode, sets it to silent, calls `blockCall`, and then sets the saved mode back right away in every branch. That is fine when `blockCall` hangs up. When it only mutes, though, the call is still ringing when the old mode returns, so the mute lasts only a moment. The mode has to stay silent until the phone leaves the ringing state. A `BroadcastReceiver` instance won't be around for the next phone-state broadcast, so I'll keep the pending mode in a static field, `ringerModeAfterCall`, with -1 meaning nothing is pending. `blockCall` sets an instance flag, `muted`, in its mute branch. A small helper, `restoreRingerMode`, then either stores the previous mode or applies it at once. I'll use that helper in every branch that calls `blockCall`. Mode 4 keeps its plain restore, since it never blocks.

In `onReceive`, the branch that handles a non-ringing state needs to check the pending mode. If it is not -1, that branch applies it and clears it back to -1. That covers a muted call that ends and also one the user answers. Both take the phone out of ringing, and in both cases the user should get their ringer back.

The hang-up path only checks `hangup == 1`. If the reflection lookup failed, `telephony` is null and `endCall()` throws, which is probably swallowed somewhere up the chain. The call then keeps ringing with no mute notification. I'll make the hang-up branch require `telephony != null` as well, so a missing object drops into the mute branch. That branch sets `muted` and the deferred restore, so the user still gets a silenced call.

The private-number check runs before the mode dispatch and calls `blockCall` directly. Then the mode branch can call it a second time, for example in mode 0, or in mode 3 when the private caller has no contact name. That gives double logs, double notifications and double auto-replies. It also skips the silent ringer setup. Setting `mode = 0` there sends a private caller through the normal mode-0 path once, with the ringer handling that goes with it. A null number still throws inside the try and is ignored, which matches today's behavior.

The call-log cleanup queries every row with no selection and takes the number from the first row returned. It then deletes all rows with that number, which may not be the blocked caller at all. Filtering the query with "NUMBER=?" on the blocked number fixes that, and the delete stays the same. While I'm in there, I'll close that cursor and the one in `isInBlockList`, because neither is closed now.

The tests should pin down several things. With `hangUpOnBlock` at 0, the ringer is silent after the ringing broadcast and back to normal only after an idle broadcast. With `hangUpOnBlock` at 1 but no telephony object, a call is still logged, and it follows the same silent-then-restored pattern. The test helper should be able to send any phone state, not just ringing. In the hang-up scenario, the order of the seeded call-log entries should be arranged so that another number's entry could come back from the unfiltered query. That way only a cleanup that deletes the blocked number's entries leaves the correct entries behind.